ClientManager carries several habits from another platform that quietly misbehave on Android. Because of them, version updates are never detected and server messages never reach the log even at SERVER_MESSAGES level. Saving and loading the URL execution properties and decoding task content fail on the encoding name. A start without the spawn-ahead prefix runs execution twice. URL content is always read from the first argument. Module paths and versioning URLs are built wrong. Error handling also misjudges EOF pipe errors and server error -11. I want each of these to behave as intended, so startup, updates, logging and shutdown work on a device.

Reading ClientManager end to end, versionUpdateRequired is the most obvious problem. It stores the server version and then sets clientVersion to that same string before comparing them. The result is true only when both are null and false otherwise, so an update is never seen. clientVersion has to be the installed app's version. I will fill it once in the constructor from CacheUtils.getPackageInfo().versionName and stop overwriting it in the comparison. The null guard in the return stays as it is.

Several expressions are idioms from another platform that compile in Java but do nothing useful. At SERVER_MESSAGES level the unscrambled XML is turned into a string and thrown away, so it should go to Logger's writeServerMessagesToLog. The pipe-error check compares the cause's class name to "System.IO.EndOfStreamException", which no Java exception can match, so it should compare to java.io.EOFException. The versioning URL uses {0} and {1} placeholders, which String.format does not fill, so I will substitute the session counter and binary name directly. The RIAModules folder is joined with a hard-coded backslash, and Path.DirectorySeparatorChar() gives the right separator. For encoding, Xml.Encoding.UTF_8.toString() probably returns the constant name rather than a charset name, so getBytes and new String would likely throw UnsupportedEncodingException. A plain "UTF-8" avoids that. The same expression also appears in other classes, such as DatabaseDefinitionsManager, and those need the same fix.

Next come the plain logic slips. The entry point calls startExecution under the non-spawn-ahead condition and then again unconditionally, so execution can start twice. The extra call goes. The URL-content branch inside the argument loop decodes args[0] instead of args[i], so a later argument is never read. In the error handler, sendUnloadToServer is cleared for every ServerError except code -11. The intent is to skip the unload for -11 only, so the test flips to ==. In the nested catch, e.printStackTrace() prints the outer exception and hides the one that was caught, so it should use e1.

Thread handling needs care. abortWorkThread calls Thread.stop(), which is deprecated and probably unsupported on Android's runtime. I will use interrupt() instead. That only asks the thread to stop, so whether the worker loop reacts to the interrupt still needs checking; otherwise the abort may do nothing. The shutdown path spins on g_Windows.size() > 1 with an empty body and burns a core. Sleeping 50 ms per pass fixes that. If the sleep is interrupted the loop breaks, and Manager.exit() still runs rather than the thread hanging.

Edge cases: with these fixes, versionUpdateRequired now returns true whenever the server's version string differs, ignoring case, from the package versionName. Both sides must use the same format or every launch will try to update. getPackageInfo() must be usable when the constructor runs. Breaking out of the window wait on interrupt can call exit while secondary windows remain, which I accept for a forced shutdown.

Tests should cover these points. versionUpdateRequired should return false for an equal server version and true for a different one. The URL execution properties should survive a write and read round trip. startExecution should run once for a normal start. A URL argument at a position other than the first should be decoded. The versioning URL should contain the counter and binary name with no braces left. An EOFException cause should produce the pipe-connection message. A ServerError with code -11 should not send unload, and other codes should.